The workspace invite screen routes touches on its touchable container through the old app-level touch handler. Fragment callbacks are being gathered into one shared holder, and this screen should use it too, with its touch behaviour (case 5) unchanged.

Today the fragment attaches `new TouchHandler(this, 5)` to `mTouchableContainer` through `setOnDispatchTouchEventListener`. The integer selects which behaviour runs for this fragment. Clicks already go through a similar `ClickHandler(this, 2)`. Nearby code is moving away from shared classes that switch on an integer kind: the time-zone action is being split out of `ScreenActionDispatcher`, and some fragment members are being made non-private, probably so a shared callback class can reach them. I want this screen's touch listener to come from `callbacks.FragmentHolder`, constructed the same way with this fragment and 5.

I am only swapping the import and the constructor call, not moving the logic inline, so the change stays a small rewiring. The main risk is that `FragmentHolder` is built with the fragment and the same index but reads 5 differently from `TouchHandler`. I still need to check that its case 5 does for `WorkspaceInviteUserFragment` what the old handler did, that it implements the container's dispatch-touch listener type, and whether it returns the same value for consuming or passing on the event. A test should fire a touch on the container and check that the fragment shows the same effect as before, and that the chip view and recycler still receive their events.